The car-info chooser screens use a base fragment and view-state contract whose command names no longer match what the presenters call. The presenters already send items through setItems, but the base contract still uses its older names. The base screen and its contract should follow the presenters' naming so the screens build and read consistently.

Today BaseViewState declares showCarInfos, goBack and returnResult, and BaseFragment implements these plus showErrorDialog. The brand, model, year and engine-power presenters call viewState.setItems, so the base contract is probably out of step with them. I am renaming the contract and its implementation: showCarInfos becomes setItems, goBack becomes exit, returnResult becomes searchDone and showErrorDialog becomes showError. onDialogOk must call exit so that OK on the error dialog still leaves the screen. Adding aliases alongside the old names would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour stays the same. setItems keeps AddToEndSingleStrategy, so only the last list replays after recreation, and the class-level OneExecutionStateStrategy still covers the rest. searchDone still posts the car under "argument_car_info" for the given requestKey and then leaves the screen. showError is an override declared outside BaseViewState, probably in MvpView2 or another interface, and that declaration still needs a look. The item classes used by the presenters become the ViewObject names. Any remaining callers of the old names also need updating. A test should check that the items list replays after recreation and that the result arrives under the right key.